The module factories, such as the one that supplies the message-type presenter from MsgListFactory, sit on a homegrown value-factory interface and a homegrown null check. They should plug into Dagger's standard factory and provider contracts, so that generated and hand-written graph code can consume them without adapters.

Today ListenerFactory implements the raw ValueFactory interface. Its get() calls module.getPresenter() and passes the result through NullChecks.ensureNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() returns a ValueFactory<MsgTypeContract.Presenter>. Its sibling factories, which take dependencies, consume ValueSource and call obtain(). I want this factory typed as dagger.internal.Factory<MsgTypeContract.Presenter> so it can be handed straight to something like AdapterFactory, which will take a Provider<MsgTypeContract.Presenter> and call get(). The null check moves to Preconditions.checkNotNull, and the message text stays exactly as it is.

provide() no longer overrides anything, so I drop its @Override, because it would stop compiling. I keep the method itself so that existing callers still work, though those callers probably need a look. Every sibling factory and every create() call site has to move together, because mixed ValueFactory and Factory types won't line up. A test should check that get() returns the module's presenter and throws with that message when the presenter is null.